Tapping an effect in the effects panel should record it in the saved project exactly once. Adding an effect to the timeline should already put it in the project. Today the effects panel also writes the effect to the project itself, so it can be recorded twice or get out of step with the timeline's copy. The project should match what the timeline holds.

Right now the tap handler in EffectChooser builds a StickerPropertyModel. Its start is the playing position and its duration is a tenth of the video. The handler sets the end time, calls activity.addOverlayToTimeline with ThumbLineOverlay.TYPE.FILTER_EFFECT, and then calls ProjectJson.updateEffect(model) itself. The timeline path is meant to be the one place that keeps an overlay in the project. That makes the extra updateEffect call a second write of the same model. I'm making TransitionListener follow the same rule. A new transition now gets its transnumber before addStickerToTimeline and relies on the timeline to store it. Only an edit of an existing transition calls ProjectJson.updateTransition directly.

So I drop the updateEffect call and the now-unused ProjectJson import, and reword the class comment to say the timeline keeps the effect in the project. I still need to confirm that addOverlayToTimeline really saves FILTER_EFFECT overlays, and that it saves them after the model is complete. Otherwise effects would silently stop being persisted. A test should add one effect and check that the project ends up with exactly one matching entry, with the same start, duration and end as the timeline overlay.